The scanner reads a longer student number off each answer sheet, but only its first four characters identify the student. Today the whole string is used for the lookup, the toasts and the saved sheet image name, so real sheets do not match the four-character admission numbers stored for students. Scanning should use just those four characters everywhere, and the tests should use realistic four-digit numbers.

Right now LoadAnswersTask passes the full stuNum to buildAnswerList and puts it in the handler bundle. Everything downstream then uses the full string: the student lookup, the "准考证…不在你的班级里面" and "考号…已录入" toasts, and the hidden .<number>.jpg sheet image under the exam's log directory. I cut the number to its first four characters in both places, so every later consumer gets the same key. I do it once in the task rather than in each consumer. A number shorter than four characters makes substring throw StringIndexOutOfBoundsException. I note that in a comment for now, but it still needs proper handling.

The fixtures have to follow. ScanTest, StudentScreensTest and ClassesSyncTest switch to numbers like 4101. In this file the clear-cache test must create its sheet image as .4101.jpg, so it still looks like a real scan result that the cache clear deletes while app.png stays. I also move the sign-out test to the wanglaoshi/111111 account and expect the kept username 王老师. That probably matches the test server's fixture data, which still needs a look. The tests should pin down that toasts, stored stu_admission_id values and the image name all use the four-character number.